Screens across the music module convert dp to pixels through the shared base ViewUtils helper. The dp-to-px conversion used by these views, such as the tip window placement, should come from the app's own density helper, so the views no longer depend on that base utility.

PinkTipWindow positions its tip through the shared ViewUtils helper. It sets leftMargin to the anchor's x position, minus 208dp, plus half the anchor width, plus 32dp, which puts the tip's left edge 176dp left of the anchor's centre. Many other views use the same call to convert dp to pixels: the sticky layout, the loading dialog, the search and favorite holders, the comment binder and the quality dialog. The goal is for all of them to use one density helper in app.player instead of the base utility. Doing it a file at a time would leave the project split between two helpers.

The swap is mechanical. I replace the import and call DensityUtils.dpToPx with the same context and dp arguments, and the arithmetic stays as it is. Two things still need a look: that DensityUtils.dpToPx rounds the same way as before, and that it also takes an int, since HomeSectionHolder passes an int margin. A test should check that the tip's leftMargin still lands at the anchor centre minus 176dp at a few densities.